The answer list adapter calls its image loader and refresh method through unclear names (a type `f_2`, methods `c()`, `a_6`, `a_9`, `j.a`) that do not read as the Glide and RecyclerView APIs. New data should visibly refresh the list, and reply avatars should load with a thumbnail and placeholder. This should use the standard, readable calls, matching the other adapters.

`setData` currently clears the old list, swaps in the new one, and then calls `c()`, whose purpose is unclear. It is probably meant as the adapter's full-refresh call, so I'll use `notifyDataSetChanged()`. A finer-grained notify isn't possible here because the whole list is replaced. The `clear()` before the swap empties whatever list was held before, so a caller that passes that same list back is worth a separate look.

The avatar block builds the URL from the `icon_dir` config entry, the user's file path, `File.separator` and the icon path. That URL stays the same. The request chain becomes `Glide.with(activity).load(...)` typed as `DrawableTypeRequest`, followed by `thumbnail(0.1f)`, `placeholder(R.drawable.default_course_qa)` and `into(holder.avatar)`. The other adapters use the same names, so the whole codebase moves together. A test should check that `setData` triggers a full refresh and that the avatar load keeps the same URL, thumbnail ratio, placeholder and target view.